PUT requests ignore the timeouts we configure, so a stalled server can hang a call well past the intended 40-second socket timeout. Form parameters with non-ASCII characters also arrive garbled. PUT should honor the configured timeouts and send form values as UTF-8.

In DoPut, I build an httpParameters object and set the socket timeout to 40000 ms on it, but nothing hands those parameters to the request. The values are configured and then dropped. The fix is to attach them to the request with setParams right after they are configured. How the HttpClient itself is constructed still needs a look, but putting the params on the request keeps the fix local and matches what I am doing in DoPost and DoGet. In DoGet this also makes its HTTP/1.1, ISO-8859-1 and expect-continue settings actually apply.

The form entity is built with UrlEncodedFormEntity(client.params) and no charset. That probably falls back to the library default, ISO-8859-1, so characters outside it are mangled. I will pass "UTF-8" explicitly, here and in DoPost. The Content-Type header still comes from client.contentType without a charset, so servers have to assume a charset for form data. The JSON path replaces this entity when it is used, so JSON bodies are unaffected. A test should PUT a parameter value with accented or non-Latin characters and check that it arrives as UTF-8 percent-encoding. It should also point the request at a server that never responds and confirm that the call fails at about the configured socket timeout.